The helper that the home navigation click handler uses to run its follow-up action has a misleading name and comment. They suggest it runs on the activity or shows an interstitial ad first, but it just runs the action immediately. The name and comment should describe what it really does.

Right now the home navigation callback increments HOME_NAV_CLICKS in the app prefs. When the stored count is strictly greater than a remote-config long and a remote-config boolean is true, it calls UiUtils.runOnActivity with a MainNavAction(mainActivity, 2). The doc on runOnActivity says it shows an interstitial when one is ready and then runs the action. Its body only calls action.invoke(). The name itself hints at running on the activity or UI thread, which it doesn't do either. A reader of this call site would expect an ad or a thread hop that never happens.

I'll rename the helper to say where an interstitial belongs, and state in its comment that no ad is ever ready, so the action runs at once. I'm not inlining action.invoke() here, because a named call keeps the ad hook visible at this call site. Behavior stays the same. Any other callers of runOnActivity probably need the same rename and still need a look. A test should check that, past the threshold with the flag on, MainNavAction runs synchronously exactly once. At or below the threshold it should not run.